The Robolectric UI tests repeat the same low-level view plumbing in every class: finding a view by id and clicking it, casting to EditText to set text, casting to TextView to read it, and reaching into list adapters for rows. Some classes keep private copies of these helpers, and others import them statically from a different test class. The tests should read as short user actions that all test classes share. That makes them easier to write and to review.

Today MenuTest clicks by calling menu.findViewById(R.id.soilImg).performClick(), and in one place menu.get().findViewById(...) on a controller. SyncTest and SearchTest each define their own private text(Activity, int), and SearchTest also has private count and row helpers. FeedTest imports type, pick, text and tapInRow statically from PlantTest. The same idea has been written several times in slightly different forms, and test classes depend on each other. The common base is AppTest, which every one of these classes extends, so helpers placed there are the natural shared home. I don't want a separate utility class that each test would have to import.

Concretely, AppTest should probably gain click(Activity, int), type, text, choose, row, rowText, count, scan, newSample and save. Then the duplicates and the now-unused EditText, TextView and ListView imports can go. In MenuTest the behaviour stays the same: each click still goes to the same view id and the started-activity assertions don't change. The offline case still passes menu.get(), so click has to take an Activity, not the controller. No new test is needed. The existing assertions should keep passing unchanged, and that shows the helpers do exactly what the inline calls did.